The photo editor's bottom menu fragment no longer fits the rest of the photo editing code. It still goes through the old photo-function accessor on App, and it reaches its views in a way the project's Fragment base may not support. The presenter, the base photo activity and the controller have all moved to the photo controller and its filter-look property. The fragment should build against that API and behave as before: the menu slides open and closed, the save, share and filter icons update, and the exit dialog still closes the filter list.

The fragment is the Kotlin base class for the photo editor's bottom menu. It moves the menu container to the y of the openedFilterGuidelineTop guideline when the menu opens, and back to 0 when it closes. The move is either animated over 300 ms or applied directly. The fragment also toggles the share, save and filter icons, sets the SaveView state to READY, SUCCESS or PROHIBIT, and reports whether saving is ready. Each view lookup goes through requireView().findViewById. The exit dialog's positive listener calls setSaveProhibited and then App.getPhotoFunction().setFilterLook(CLOSE).

The callers have already moved on. The presenter now holds App.getPhotoController() and reads filterLook as a Kotlin property, using isOpen on the state. BasePhotoActivity sets App.getPhotoController().filterLook = FilterListState.OPEN on a fresh start, and its bottomMenuFragment field is typed as BottomMenuFragment rather than BottomMenuFragment2. This fragment is the last place still calling getPhotoFunction() with a setter, so it has to be brought in line or the module will not build against the controller. I write the close through the filterLook property, the same way the activity writes OPEN, so both sides go through one accessor.

For view access I use view!! in place of requireView(). My working assumption is that requireView() may not exist on the Fragment base this project compiles against. I still need to check the support or AndroidX fragment version before relying on that. If requireView() turns out to be available, this part of the switch is only a matter of consistency. The two forms behave almost the same. requireView() throws IllegalStateException when there is no view, and view!! throws a NullPointerException. Every method that touches views already returns early when isAlive is false, so the throwing path should only be reached if isAlive and the view lifecycle disagree. I want to confirm what isAlive actually checks in BaseFragment. I do not change any of the guards.

Most behaviour stays as it is. The container still animates with y(0f) and then translationY to the target, and the non-animated path still sets y directly. isSaveReady still treats only READY as ready, so SUCCESS and PROHIBIT both count as not ready. The filter icon choice keeps its rule that an open menu shows the on icon even when there are unchecked filters. The start and stop loading calls still drive the SaveView progress. The exit dialog still prohibits saving before it closes the filter list.

Other files need to move together with this one. The presenter renames mvpView to view and switches from FilterInfo to FilterManager. The activity switches to PhotoGestureListener.create and handleTouch. Any other subclass or caller of this fragment that still uses getPhotoFunction(), the old FilterListState method names or BottomMenuFragment2 needs a look as well. The animate branch never calls start(), and that stays as it is here.

A test should cover several behaviours. Confirming the exit dialog should leave the SaveView in PROHIBIT and the controller's filterLook at CLOSE. With the look OPEN, setMenuOpened without animation should place menuContainer at the guideline's y, and with CLOSE it should place it at 0. isSaveReady should be true only in READY. Every setter should be a no-op when the fragment is not alive, so no view access, and therefore no crash, happens once the view is gone.